The home screen's slot renderer still types its captured style as the old catalog state class, which no longer matches the state type the rest of the home and catalog code passes around. It needs to take the application-wide state so the home slots compile and render against the current state model.

SlotRenderer is a Function2 that captures a NavTab section, a style object, click and long-click callbacks, a modifier, a string, a Function0, a flags int and a mode that comes last. The style is typed as app.catalog2.CatalogState in the import, the field and the constructor. The state type is moving to app.catalog2.AppState, and sibling classes such as SectionSlotContent now capture AppState and call TvScreens.homeScreen instead of vodRow. Keeping CatalogState here would leave this renderer as the one holdout and probably stop it from compiling against callers that hand it an AppState.

I am only retyping: the import, the style field and the constructor parameter change to AppState. The parameter stays named catalogState and the assignment order is unchanged, so nothing else in the class moves. Any call sites that build a SlotRenderer still need checking to confirm they pass an AppState. For testing, constructing a SlotRenderer with an AppState and invoking it should render the slot the same way it did before, with the flags and mode carried through.